When a price search request fails, the screen has to stop its loading indicator and show the error message. Today the presenter's error handlers call a generic failure callback that probably no longer matches what the view offers, as other presenters move to view-specific calls.

Both request paths in SearchPricePresenter have the same onError handler. Each calls super.onError, then mRootView.onLoadFailed(), then maps the throwable with ApiErrorMapper.toErrorEntity and passes its message to showMessage. Sibling presenters are dropping the shared onLoadFailed call at the same time. SearchNumPresenter moves to hideLoading4, and the home commodity presenter moves to showLoadMoreError. So the shared callback probably stops being part of these view contracts. I point both handlers at hideLoading5 rather than keeping onLoadFailed alive for this one screen. The numeric suffix is unclear, but it matches how the other views are now named.

The order stays the same: loading ends first, then the message appears. I still need to check that this presenter's view interface declares hideLoading5 and that every implementer of it dismisses its loading state there. A test should fail each request and check that hideLoading5 is called once, followed by showMessage with the mapped message.